When the game-finished popup is left through "other category", "next game" or "play again", its balloon overlay stays registered as an input processor, so it keeps receiving touches afterwards. The popup's own per-frame actor updates also don't run. These exits should leave no input hooks behind, and the window should animate normally.

All three button handlers call the event listener and then `super.hide()`. That is deliberate: it skips this class's `hide()`, so `onClosedScreen()` is not sent on these paths. The comment on `onOtherCategoryClick` notes the side effect: `balloonOverlayEffect` is never removed from `input`. Routing these paths through our own `hide()` would fire `onClosedScreen()`, which these paths avoid. So I remove the processor directly in each handler, after notifying the listener and before `super.hide()`, and I update the comment to match. `balloonOverlayEffect` is null until `show()` has run, but these buttons only exist on a shown window. Removing an absent processor should probably be a harmless no-op anyway, though I still need to check that.

Separately, the `act(delta)` override only drives the balloon effect and never calls `super.act(delta)`. As a result, the window's own actions and children never update, so I call it first.

A test should check that after each of the three clicks the effect is no longer in the multiplexer and `onClosedScreen()` is still not called. It should also check that actions queued on the window advance when `act` runs.